In CompleteInfoComponentImpl, the field holding the Provider for the GeoView is named completeInfoModuleInstance. The name reads as if it held a module, when it actually wraps the view passed into the component. Sibling components and presenter factories are being brought to consistent naming for their view and model providers. This component should match, so readers can follow the wiring without guessing what each field holds.

Today the component stores `InstanceFactory.create(geoViewParam)` in a field called `completeInfoModuleInstance`. Its type is `Provider<GeoView>`, and the only place it is used is as the view argument to `CompleteInfoPresenterFactory.create`. The name suggests a module instance, which misleads anyone tracing how the presenter gets its view. The same pattern is being renamed to `viewProvider` in ConfigComponentImpl and BestScoreComponentImpl, so I will use that name here too, matching the `Provider<Type>`-style field names already in the class, such as `rxErrorHandlerProvider`. I considered something like `geoViewProvider`, but it would break the convention the other components are adopting.

This is a rename only. The field declaration, the assignment in initialize, and the presenter factory argument all change together, and behaviour stays identical. The ordering comment matters and stays true. The assignment still has to come before the `DoubleCheck.provider(CompleteInfoPresenterFactory.create(...))` line, because that call captures the field's current value and would otherwise get null. The field is private, so nothing outside the class should reference it, though it is worth a quick search for other uses. No new test is needed beyond the build compiling. An existing injection test, if any, should still confirm that the presenter receives the same GeoView that was passed to the component.